Every Robolectric job test class repeats the same pair of setup and teardown methods around Host.startShop and Host.stopShop. The shop server lifecycle should be declared once and reused by every class, so the start and stop handling cannot drift apart between classes.

Today OldLotteryJobsTest has a @Before that calls Host.startShop and clears MyApplication.currentCity. It also has an @After that calls Host.stopShop and clears currentCity again. The other job test classes each carry their own copy of the start/stop pair, with small variations: OldMainJobsTest also clears the location.city and location.province system properties. I plan to give Host a shop() method that returns a TestRule. Each class then declares it as a @Rule field and drops the hand-written pair. A rule keeps the start and the stop together and owned by Host, which is why I prefer it to a shared base class. Java lets a class extend only one base class, and Robolectric tests may later need that slot.

The class-specific bits need care. Clearing currentCity at the start no longer happens in this class, so the rule probably has to handle that itself, along with the system-property cleanup OldMainJobsTest used to do. That still needs a check in Host. Here I keep an @After, renamed to forgetCity, that only nulls currentCity, because it is this test's own state. The existing tests are the check: they should pass unchanged with the server started and stopped by the rule.